When the order response from the server carries no "Your confirmation number is:" text, the IASI client currently breaks partway through with an exception. It should instead print "ordernum=-1" and stop cleanly. The cart page should get the same graceful stop when "order_size" is missing, in line with the other instrument clients.

Right now the client takes the result of indexOf on "Your confirmation number is:" and feeds it straight into a substring at indexOf + 28. If the marker is missing, that index becomes 27. The following substring up to the first "." then either picks up junk or throws. The cart page has the same weakness. It uses indexOf("order_size") as the start and that value plus 50 as the end, so a missing marker gives a start of -1. A marker close to the end of the page pushes the end past the length, and either case makes substring throw. For the order number, the fix is to check for -1, print "ordernum=-1" and return, because that printed line is what callers and tests look for.

For the cart, I return early when indexOfSta is -1, and I clamp the end with Math.min against the page length. I'm choosing this over try/catch around the parsing so that the behaviour matches the Gome, ATMS, VIIRS and CrIS clients, which get the same guards. A test should run NPP+ATMS, METOP-A+GOME and METOP-B+IASI over a window with no confirmation. It should assert that "ordernum=-1" is printed and that no output is kept.